The open-card flow's launcher code uses local names that hide what the values mean. In OcIntroActivity, `hasTag` actually holds the "oc_step1_exibankFinished" flag, and `origin` is really the supplement page number 2004. Rename these so the routing logic reads at a glance, and do the same for similar unclear names in the related start-step code. Behaviour must stay exactly the same.

In launchNextPage I read "oc_step1_exibankFinished" from AppConfig into `hasTag`. If it is not the string "true", I send the intent to OcStartActivity. Otherwise I route on the last open-card page. In launchApplyPage, `origin` is 2004, the page where a missing supplement, or one whose num is "0", leads to OpenCardExclusiveListActivity. Neither name says what the value is. I'll rename them to `exibankFinished` and `supplementPage`. I'm keeping 2004 as a local variable rather than making it a class constant, because the page-to-class map next to it also uses bare literals, and changing all of those is a bigger job.

In OcStartActivity and its submit listener I'll rename the `pardId` field to `parentId`, rename the loop variable to `item`, and rename `step` to `lastPageId`. The intent extra key stays "pardId", because callers probably pass it under that name. I'll also fix the listener comment: parentId is already an Integer taken from getIntExtra, so nothing is parsed and no NumberFormatException is possible. These are pure renames, so the string comparisons, the 1900 threshold and the 2004 check do not change. A routing test should cover three cases: the flag absent versus "true", page 2004 with a null supplement, and page 2004 with num "0".